The class that holds global colours, key codes, line metrics and drawing helpers is called `Ui`, a name that hides what it really is: the application's configuration and shared constants. The project is renaming its core classes to clearer names, and the option selector used on forms such as the settings screen still reaches everything through the old name. The selector should use the renamed holder and look and behave exactly as it does today: same highlight and background colours, same left/right cycling through values, same arrows, frame and centred label.

Right now `OptionSelector` takes nearly everything from the `Ui` class. Its constructor copies the default highlight and normal colours. `handleKey` compares against `Ui.keyLeft` and `Ui.keyRight` and wraps `selected2` around the values array. `paint` calls `Ui.fillRect`, `Ui.drawFrame` and `Ui.drawText`, and places the label using `Ui.lineHeight` and `Ui.colorHighlight`. None of that logic needs to change. Only the class these members live on does. The shared constants class is becoming `Config`, and `Screen` is becoming `BaseScreen` elsewhere, so every `Ui.` reference here has to point at `Config` or the file will not compile.

I am keeping this a pure rename inside the selector. Each member keeps its name: `colorHighlight`, `colorNormal`, `keyLeft`, `keyRight`, `lineHeight`, `fillRect`, `drawFrame` and `drawText`. Arguments stay the same, including the anchor value 17 passed to `drawText` and the arguments passed to `fillRect`. The selector must still react to the directional keys `Config.keyLeft` and `Config.keyRight`. It must not use the soft-key codes, even though nearby screen code is moving its menu buttons to `keySoftLeft` and `keySoftRight`. Confusing those two pairs would break option cycling. I am not adding a compatibility alias for `Ui`, because that would leave two names for the same thing.

Other users of the old name, such as `SettingsScreen`, `BaseScreen` and `CardTopUpPage`, are being switched at the same time. I still need to search the whole project for any leftover `Ui.` references before the old class goes away. Tests should check three things. Left from index 0 wraps to the last value, and right steps forward. Keys other than left or right return false. `handleKey` accepts the directional codes, not the soft keys. Painting should use the highlight colour for the frame when the item is selected and the background colour when it is not.